The lesson screen's sort question no longer builds against the app's current support types. Its screen file still refers to an old lesson source type, an old card type and a `resolve` call on the translators. The project's Kotlin side does not provide these under those names. The file also uses Compose state, modifiers and Kotlin's `Unit` without importing them.

The wanted outcome is a screen that compiles and draws as before. Each group shows its title and trend arrow. Placed cards show Selected before scoring and Done or Missed after it. An empty group shows the sort hint.

The screen's variant 5 constructor takes a `LessonDataSource` along with several `MutableState` slots, the action handler, the translators and the palette. Inside the sort-question drawing code:

- Every text lookup but the empty-group hint goes through `errSeen.resolve(...)`. This covers the group title key, the secondary hint text and the card titles.
- The empty-group hint comes from `((Invokable) vm.fallbackLabels).resolve("lesson.sortHint")`.
- Entries pulled out of `pickTags` are cast to `LessonEntry` to read `titleKey` and `answer`.

The file also names `MutableState`, `Modifier` and probably `Unit` without importing them.

Those names don't line up with what the Kotlin side now declares. The translators on the view-model holder are built as `Invokable { ... }` lambdas. That is probably a functional interface whose single method is `invoke`, not `resolve`, and that needs a quick check. The card of a sort question is now a small class carrying `titleKey` and `answer`, where the answer is the id of the card's group. A group is a class with `key`, `id`, `trend` and `hint`, which matches how `item` is already read here. Until the Java code uses the same names, this file cannot compile.

I'll fix the call sites rather than bend the Kotlin types back toward the old names. I could add a `resolve` alias on `Invokable` or keep a `LessonEntry` type next to the new card class. That would leave two names for one thing and invite drift between them. It is better for the screen to call `invoke`, cast to `SortCard`, take the lesson source under the project's current type name, and import the Compose and Kotlin types it already uses. Nothing about the drawing logic changes:

- The trend arrow is still ↑ for "up", ↓ for "down" and an em dash for anything else, including null.
- The hint still shows only when `collected` is empty and `lastScore` is not true.
- A placed card is Selected before scoring. After scoring it is Done when its answer equals the group's `id` and Missed otherwise.
- A chip in the pick row is Idle unless `ans` holds exactly its index.

The casts are where this could go wrong at runtime. `pickTags` is indexed by the numbers in `collected` and in each chunk. Whatever builds that list must now produce `SortCard` instances, or the cast fails the first time a card is drawn. Likewise, `errSeen.invoke` returns `Object` and is cast to `String`, so the translator must return strings for these keys. The title key for the group stays an untyped `Object`, as today. I also need to confirm that the type the constructor now takes provides everything `content` is used for elsewhere in the class. I also need to confirm no other `resolve` calls on these translators remain further down the file.

Beyond this file, the code that builds `pickTags` and the group list has to create the new card and group classes. The constructor's callers have to pass the lesson source under its current type. The other ScreenContent variants share the class, so they should be checked for the same stale names once this part compiles.

A test should render the sort question with two groups and a few cards. It should check that card titles come through the translator, and that the hint text from `lesson.sortHint` appears under an empty group before scoring. After scoring, it should check that each placed card's state description reads Done when its answer matches the group id and Missed otherwise. It should also pin the trend arrows for "up", "down" and an unknown value. The chips expose their state as a state description, which gives the test a stable way to read them.